The glass UI classes keep Compose state in fields of unclear internal types such as `I.d0_2` and `I.i0_2`. `SettingsUpdater` also carries a second bridging constructor just to take the state under another name. State should be typed as the standard Compose runtime state, so callers pass it directly and the code is readable.

Right now `SettingsUpdater` stores its state as `I.d0_2`. It has two constructors. The real one takes `I.d0_2`. The second takes `runtime.MutableState` and only casts it to `I.d0_2` before delegating. That cast is what lets callers holding the other name compile, and it would throw if the object were not really an `I.d0_2`. Both names describe the same thing, a mutable Compose state. I'll type the field and the constructor as `androidx.compose.runtime.MutableState` and drop the cast constructor. Keeping the bridge would leave two names for one concept.

Other files need the same change: `LoadRecentEntries`, `MainContent`, `SettingsScreenContent`, `LaunchFilterAction`, `AllowlistContent` and `FlushFeedbackAction`. Integer state becomes `MutableIntState`, read through `getIntValue()` instead of `g()`. Every caller of the removed constructors still needs a look so it passes `MutableState` directly. A test should check that `invoke` still updates the given state for each `kind`.